After a successful sign-up, the "Succefully Registered." message flashes by or never shows, because the sign-up screen closes and the login screen opens right away. The user should see the confirmation and move to login only after dismissing it.

Right now, when the server's reply equals "One Record sucessfully insereted.", the code calls alertMessage("Succefully Registered.") and then straight away calls finish() and starts Activity_Login. The dialog is not modal in the blocking sense, so execution carries on. The activity closes under the dialog, and the user never gets to read it. The navigation needs to wait for the user. The dialog's button already has an onClick handler that calls dialog.dismiss(), so that is where the finish and the start of login belong.

alertMessage is shared with the "Failed." path, so I can't move navigation into it unconditionally. A failed sign-up must leave the user on the form. I'll keep a boolean field, openLoginOnClose, defaulting to false, and set it to true only in the success branch just before showing the alert. The click handler checks it after dismissing.

A test should check two things. A successful sign-up shows the message and stays put until it is dismissed, then opens login. A failure dismisses back to the sign-up form. Dismissing by other means, such as back or tapping outside, probably skips the handler, and that still needs a look.